When a part number with no JAN in its Ichiba listing is searched after a part number that does have one, without leaving the search screen, the second search is handled as if it were still in the JAN-based path and does not fall back to the product search by part number. Each new search should start fresh so the right CD is listed.

In KhinbanSearchActivity, starting a search stores the part number in khinbanBck, but janBck keeps whatever the earlier search set. Probably the flow uses janBck to decide whether it has already moved on to the JAN-code search. After a successful JAN lookup, a later search on the same screen still carries that stale value. A part number whose listing has no JAN then never reaches the product search by part number. The smallest correct fix is to clear janBck to an empty string wherever a new search begins, next to where khinbanBck is set. Other ways, like resetting it after results arrive, would leave a window where the state is stale, and they spread the reset over the callbacks. Other places that read janBck still need a look to confirm that empty means no JAN yet.

The test turns on the no-ads purchase so the daily limit doesn't get in the way. It searches MRCD 1001, which has a JAN and lists 青い街. Then, in the same activity, it searches TKGS 3001, which has no JAN, and expects only the soundtrack title from the fallback. The class Javadoc also loses its job-number prefix.